In the QR scan screen's click handler for picking an image from the album, the local crop-type variable is named `mType`. The `m` prefix is the convention for member fields, so this local variable reads like a field of the activity. I'd like it named so it plainly reads as a local crop setting, with no change in behavior.

Inside the `img_iv` click lambda, `ZxingScanActivity` declares `BJCommonImageCropHelper.PhotoCropType mType = PhotoCropType.None`. It then passes `mType` to `openImageSingleAblum` together with a theme built from `ThemeConfig.Builder`. The `m` prefix usually marks member fields, so a reader could take `mType` for activity state, and the name says nothing about what kind of type it is. Renaming it to `cropType` fixes both problems, because it says what the value is: the crop mode handed to the album helper.

This is a pure local rename, and the value stays `PhotoCropType.None`. The variable is declared and used only inside this lambda, so the declaration and its one use in `openImageSingleAblum` are the only places that change. I don't want to inline `PhotoCropType.None` into the call instead, because a named variable documents the argument better than a bare enum constant. Behavior is unchanged, so there is nothing new to test. The screen only needs to compile and still open the single-image album picker with no cropping.